On the collage screen, when I turn one photo a quarter turn and then replace the photo in a different cell from the album, the turn I gave the first photo is lost. It snaps back to its plain centre-cropped fit, and the saved collage shows it unrotated. Replacing a photo in one cell should change only that cell. Every other photo should keep its pan, turns and flips, both on screen and in the saved image. Otherwise users lose edits they made earlier without knowing it.

Right now `refreshPieces` in PuzzleView goes over every photo whose index falls within the template's pieces. For each one it recomputes the cell rect, writes it into `info.area` and calls `fillArea()`. That re-fit resets the drawable's placement, so anything the user did through the rotate button is lost. Replacing a photo probably ends up calling `refreshPieces` so that the new drawable gets fitted. Because the method re-fits every cell, the other photos lose their edits as a side effect.

The fix is to re-fit a cell only when it needs it. That is the case when its rect has actually changed, or when the drawable has never been placed. I can use empty drawable bounds as the sign of a never-placed drawable, because a freshly set drawable after a replace has not had bounds given to it yet. That condition, `!cell.equals(info.area) || info.drawable.getBounds().isEmpty()`, keeps untouched cells untouched and still fits the new photo. I could instead give the replace path its own call that fits only one cell. But other callers, such as changing templates or padding, also go through `refreshPieces`, and they should keep pans when the geometry doesn't move, so the check belongs there. I'll update the method's comment to describe this behaviour.

Edge cases: if the template or size changes, the cell rects change, so a re-fit still happens. That is acceptable, because old pans wouldn't map onto a new rect anyway. The `RectF.equals` comparison is exact on floats. Recomputing the same layout at the same size should give the same values, but it's worth keeping in mind. A drawable whose bounds were set to empty on purpose would be re-fitted, which is harmless.

The test opens the three-photo collage and taps cell 0 with a real finger down/up at its centre, then taps rotate. It then taps cell 1 and album, and feeds back a cyan photo from the picker. In the collage saved by finger, the first cell's top tenth should be red and its bottom tenth yellow, which proves the quarter turn survived. The second cell's centre should be cyan. I need a small helper that dispatches touch events through the decor view at window coordinates, so that selection goes through the real touch path.